Several activities load images with Glide while casting the activity's `context` field to `Context` at each call site. The cast is noise and forces an extra import. Image loading in the goods detail and order sale detail screens should read cleanly and behave exactly as before.

In the prop goods detail screen, the image-loading block picks a URL by whether `dataBean.image` starts with "http". If it does not, it prefixes `OkGoUtils.API_URL`. Both branches call `Glide.with((Context) context)`. The `(Context)` cast looks redundant, because `context` is probably already typed as a `Context` or an activity in `BaseActivity`. It also keeps `android.content.Context` imported in this file for that cast alone. I want to confirm the declared type of `context` first. If it is an `Activity`, dropping the cast sends Glide to its `with(Activity)` overload instead of `with(Context)`. That still ties the request to the activity's lifecycle, so behaviour should be equivalent.

I'll remove the cast in both branches and drop the now-unused `Context` import. That import only goes if nothing else in the file refers to `Context`, so I'll check. The same cast appears in the order sale detail screen on the `dataBean.portrait` load, and probably in other activities too, so I'll clean those up alike. The build must still compile. A quick manual check is enough: images load for both absolute and relative URLs, and the placeholder shows while loading.